Inside the recipe list adapter, references to its own nested view holder and that holder's click-listener interface are spelled out with the adapter's class name as a prefix, even though the code lives inside that same adapter. This makes the field declaration, the constructor and refill signatures, and the bind logic noisier and harder to read than they need to be. I want these self-references written in the short form, with no change to behaviour or to what callers pass in.

Right now the adapter declares its listener field, its constructor parameter and the parameter of refill as RecipeListAdapter.RecipeViewHolder.OnItemClickListener. In onBindViewHolder it checks holder instanceof RecipeListAdapter.RecipeViewHolder and then casts to that same qualified name before calling bindData. Code inside the adapter can already see the nested RecipeViewHolder by its simple name, so the outer prefix adds nothing but length. There is no bug here. This is purely a readability cleanup in a file where those long names appear again and again.

I'll drop the outer qualifier and write RecipeViewHolder and RecipeViewHolder.OnItemClickListener. I'm keeping the OnItemClickListener qualification rather than importing the inner interface on its own, because the name alone reads like a generic listener and could be confused with the RecyclerView or View listener types. Keeping the holder name in front makes it clear whose listener it is. The two types resolve to the same thing, so the constructor and refill signatures don't really change. Outside callers that write the fully qualified name keep compiling unchanged. The FooterViewHolder branch and the rest of the bind logic stay exactly as they are.

One thing I still want to check is whether anything else in scope is called RecipeViewHolder, such as an import of a class with that name or another nested type in a superclass. If there were one, the short name could resolve to something else. There probably isn't, but I'll confirm it before relying on it. A compile is the main check here. Beyond that, existing tests that bind recipe items and fire item clicks through the listener should keep passing, and that shows the instanceof check and the cast still match the same holder type.